RequiredInformationModule no longer compiles. The model types it imports now live under activity.model rather than app.model. The dependencies class it builds has a new name, and that class's listener parameter has been renamed too. The module needs to line up with those so it builds and keeps supplying the required-information controller.

Right now createController builds a RequiredInformationDependencies, passing activityResultListener under the argument name adRequest. It also imports RequiredInformation and UiComponents from app.model. The surrounding code has moved on. The models are in the activity.model package, the dependencies class is RequiredInfoDependencies, and its constructor calls the listener parameter activityResultListener. So the imports and the named argument in this module no longer resolve. I'll switch the imports, change the return type and constructor call to RequiredInfoDependencies, and pass the listener as activityResultListener. I'll also update the KDoc so it names the new class.

I'm not adding any aliases or shims, because a straight rename keeps every caller consistent. Behaviour stays the same. The activity argument is still ignored, and each call still passes the same constructor values, including the same requiredInformation list and scope. A test should check that createController returns a RequiredInfoDependencies whose activityResultListener and other fields are the module's own values. I still need to confirm that no other parameter names changed on the new class.